The auto-login callback crashes when the server returns a null response. This happens because the response length is logged before the null check. It also only recovers from JSON parse errors, so other failures while handling or saving the token escape unhandled. Any failure should be reported as a failed login instead of crashing.

In onSuccess, the response is cast to a String and its length is logged right away. The `if (response != null)` guard only comes afterwards. A null response therefore throws a NullPointerException on the log line and never reaches the guard. Inside the guard, the try block parses the JSON, builds the login result and calls encryptAndSaveToken. The catch only handles JSONException. If the encryption, the storage, or some unexpected null in the parsed data throws anything else, it skips the path that sets GlobalValues.isLogin to false and marks msg as unsuccessful.

My fix logs a length of 0 when the response is null, so the existing guard does its job. I also widen the catch to Exception, so every exception inside the block clears the login flag and reports failure. I update the comment to say this. The rsp string stays "json parse error.", which is now a bit misleading for storage failures, but callers may match on it, so I leave it as is. Tests should cover a null response not crashing, and a throwing encryptAndSaveToken leaving isLogin false with msg marked unsuccessful.